Several files import RxJava's Single under the unclear alias q_2, so signatures read like q_2<Result<Int>> and calls like q_2.zip or q_2.create. That hides which reactive type a method returns or builds, and it makes the repository and view model code harder to review and search. Within the dashboard repository, the wallet API, and the top-up, card and account view models, I want Single to appear under its real name everywhere. Behaviour must stay exactly the same, and any other odd aliases in these files can be left for later.

In the network dashboard repository, Single is imported as q_2. Every overridden repository method is declared with it: getEvents, getInitialDashboard, getProductModels and getUnreadMessagesCount. So is the private fetchFcmToken, which calls q_2.create to bridge the Firebase token task into a single value. The alias carries no meaning. A reader has to go back to the import list to learn that these methods return RxJava Singles, and that is what the DashboardRepository interface they override is about. The same alias turns up in GooglePayWalletApi, TopUpPhoneBookViewModel, CardBlockingViewModel, CardDetailsViewModel and AccountsChooseViewModel, so I'll fix them together.

The fix is to import io.reactivex.rxjava3.core.Single without an alias and write Single wherever q_2 stood. Only the name changes, so the compiled code is identical. Before doing it I need to check that no file I touch already declares or imports another Single, because an unaliased import would clash with it. Probably none does, since each file imported only the RxJava type under that alias. I'm deliberately leaving the other aliases alone, such as Completable as a_2 here, and SingleEmitter, Timber, Consumer, Functions, Schedulers, Function3, SingleSource and Function elsewhere. Renaming those widens the change and the risk of a clash for no gain in this task. Singles.zip in getProductModels stays fully qualified as it is.

Every q_2 in each of these files has to go, or the build fails. That includes uses in expression position, like q_2.defer, q_2.just and the q_2 on its own line before .zip in the top-up view model. Anything else in the project that still uses q_2 needs a look, but an alias is local to its file, so other files are not affected. No behaviour changes, so no new test is needed. A successful compile and the existing tests for these repositories and view models are enough to confirm the rename.